When someone opens a support ticket from the help form, the name they type on the form is ignored. The test helper that opens tickets does not send a name, and the ticket thread does not show it as the sender of the customer's messages. Staff and users reading the inquiries list cannot tell who wrote a message. The inquiries screen should show the name entered on the help form as the sender of the customer's own messages. This includes a reply added later, which appears as the ticket's last message.

Today the test helper `helpRequest` posts to `v1/Help` with `order_sn`, `reason_id=1` and `message`, and nothing else. No name travels with the ticket, so the inquiries screen has nothing to show in a message's sender field for what the customer wrote. The help form lets the user type a name, so it makes sense that this name becomes the ticket's author and appears on every customer message. That includes later replies, not just the opening one. The app-side work is probably in how the help request and its replies are stored and rendered, and that still needs a look in the other files.

For the test I keep the old one-argument `helpRequest(user, message)` so the other tests in the class need no edits. It delegates to a new overload that takes a name and sends an empty one. The overload URL-encodes the name the same way as the message and sends it as `user_name`, which matches the form field. `ticketOpensReadsAndTakesReply` then opens its ticket as "Tomasz W.".

The test should pin down the sender on the reply, because that case is easy to get wrong: a reply might fall back to the account name or to nothing at all. After "Any news on it?" shows up, I wait up to 8000 ms for the ticket row bound as `KInquiriesV2RecyclerItemLayoutBinding` (found by "T" + id). I take the last child of `llTicket` and check that its `tv_content` is the reply text. Only then do I assert that its `tv_from_value` reads "Tomasz W.". Waiting on the content first keeps the check from reading a stale row.